HelperFunctions has several readability problems that make the data-access code misleading. The local variable names in the routine that builds MyItem objects from product rows suggest a shopping order (order_date, price, quantity, brand), but those columns actually hold the routine/usage, an overall score, a count and an expiry date. That invites misuse by anyone reading or extending it. The record-lookup helpers also copy a constant into a throwaway local just to return it, and the bitmap rotation helper calls its result "resized" and casts needlessly. Please tidy these up without changing behaviour.

The three lookup methods near the top of the section each walk a cursor backwards, comparing `today` against a record date. When `today.after(recordDate)` holds, or when the loop ends without a match, they assign `NO_RECORD` to a local `no_record`, close the cursor and return that local. That local adds nothing: it is the same constant. I can close `c` and return `NO_RECORD` directly. The order stays the same, close then return, so the cursor is still released on every exit path. This covers two early exits plus the final fallthrough in each of the three methods, nine places in all.

The more important problem is in the method that reads product rows through `c2` and builds `MyItem` instances. The comment and local names describe column 5 as an order date, 10 as price, 11 as quantity and 13 as brand. But the comment also concedes column 5 is the routine "passed as order_date", which shows the names were borrowed from some shopping model and never fit this schema. Someone reading `price` and `quantity` would reasonably treat them as money and stock. I'll rename them to `usage`, `overall_score`, `count` and `expiry_date`, and fix the comment so it lists the columns by what they hold. The column indices, the getter types (getString, getDouble, getInt, getString) and the argument order passed to the `MyItem` constructor all stay as they are. So the object built is identical.

I considered renaming the matching `MyItem` constructor parameters and fields too, since they probably carry the same misleading names. I'm choosing not to. This edit is limited to this file, and the constructor's positional signature is unaffected. Whether `MyItem` needs the same treatment still needs a look separately. Changing its fields would ripple into adapters and any other callers, which is more risk than a naming cleanup justifies here.

In the rotate helper, the result of `Bitmap.createBitmap` with a `Matrix` that has `postRotate(angle)` applied is called `resizedBitmap`, which is wrong: nothing is resized. I'll call it `rotatedBitmap`. The `(Bitmap) bitmap` cast is redundant if the parameter is already a Bitmap, which the existing calls to `bitmap.getWidth()` suggest, so I'll drop it. The try/catch, with `printStackTrace` and a null return on failure, stays as it is. Callers still need to handle a null result as before.

The edge cases here are really just about preserving behaviour. `NO_RECORD` is returned on exactly the same conditions. The `keep_back` comparison branches are untouched. Cursors close before every return. The rotate failure path still yields null. No other files change, and no public signatures change.

For tests, the lookup helpers should be checked for three outcomes: returning `NO_RECORD` when the newest remaining row is older than the target date, when the cursor is exhausted, and a normal match. The item-building method should be checked so that each `MyItem` field receives the value from columns 5, 10, 11 and 13 in the same constructor positions as before. For rotation, a non-square bitmap rotated by 90 should come back with swapped dimensions.